The product entry screen looks up its layout, strings and views by bare integer resource IDs, such as 2131558611 for the layout and 2131363285 for the name field. Those numbers are generated at build time and can shift whenever a resource is added or removed. When they shift, the screen silently binds the wrong widget or crashes. Nobody reading the code can tell which field is which. The product form should refer to its resources by name, like the neighbouring device, printer and product-group editors, so it survives resource changes and can be maintained.

Today `onCreateView` in `ProductFragment` inflates the layout by a literal integer. It reads the error title with `getText(2131954452)` and fetches every form widget through `findViewById` with a hard-coded number: the name, short name and price edits, the group and warehouse spinners, the active, favourite and target-group checks, the low and high price fields and their toggles, the factor and tara edits, and the options, happy-hour and barcode buttons. The `ProzentValidator` message for both tax inputs and the tara label's format string are also bare numbers. All of this works only while the generated resource table keeps exactly the same values. Any new resource elsewhere in the app can renumber them, and nothing in the compiler catches that.

The fix is to replace each literal with its symbolic `R` reference. For example, `R.layout.menu_produkt_eingabe` for the layout, `R.string.txt_srv_p_konf_error` for the title, `R.string.txt_srv_pg_konf_steuer_validator` for the tax validator message, and `R.id.p_konf_*` names for the widgets. I'm choosing this over keeping the numbers and adding a comment per line, or collecting them into local constants. Comments and constants would still break on renumbering. `R` references are regenerated with the resources, so the compiler keeps them in step, and a missing resource becomes a build error instead of a runtime surprise.

I have to map each number to the right name, because a wrong mapping compiles fine and binds the wrong view. One case is easy to misread. The view fetched into `taraLabel` is the one I'm mapping to `p_konf_faktor_txt`. In that scale branch the code deliberately rewrites its text with the `scale_price` string and the currency symbol, so I keep that view and don't "correct" it to a tara-named ID. The warehouse label hidden under `disableStammdatenAusgabestellen` maps to `p_konf_kueche_txt`, matching its spinner `p_konf_kueche_eingabe`.

A few lookups stay numeric for now: `noSalesCheck` (2131363268), and `taxInput` (2131363305) and `secondTaxInput` (2131363303). I can't yet confirm their resource names, and putting a wrong name on them would be worse than the number. They still need a look in the layout before they're converted. The device-entry, printer and product-group editors are being converted the same way and also keep some literals, so this follows the same approach. The file needs `com.velralor.pos.R` imported if it isn't already, as those sibling fragments now do.

Behaviour should not change. The visibility rules for the warehouse spinner, options, happy-hour, barcode and tara controls all stay as they are. So do the decimal counts passed to `CTextWatcher`: 1 for the tax inputs, 2 or 6 for the factor depending on `isSunmiS2Scale()`, and 3 for tara. The only difference is how the IDs are spelled.

A test should inflate the fragment's view and check that every field it looks up is non-null and of the expected widget class. That catches a name mapped to a view that doesn't exist in `menu_produkt_eingabe` or is of another type. It should also cover the scale path, where the faktor label shows the formatted `scale_price` text and `taraEdit` is visible. It should cover the `disableStammdatenAusgabestellen` path, where both the warehouse spinner and its label become invisible. Finally it should check that the tax validator rejects an out-of-range percentage with the expected message.